Several screens in the evaluation area misbehave, and the tests do not catch it. When a stock screening finds no nano-cap match, the result list can be changed while it is being laid out, before the answer arrives. A key-weight row reused from a switched-off stat stays disabled for a stat that has no stored weight yet. Opening the evaluation screen without a symbol should load only the page. After an unauthorized screening, a second tap on Screening should show the same unauthorized message again. Each case needs a fix and a test.

The no-match screening test clicks Screening and then polls with waitFor until the status column shows "No matching result. Please change screening criteria." That only checks the final state, so it cannot catch what happens in between. In ScreenerActivity, getscreen probably writes into resultlist, the list the adapter shows, from the background thread. If the ListView is laid out after doInBackground has finished but before onPostExecute has run, the adapter's data has already changed with no notification. Android then probably throws or shows stale rows.

To make that window happen every time, I route AsyncTask work through a PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor. I call tasks.runAll() so the background part finishes, then idleLayingOut(list) so the list is laid out before the posted onPostExecute is handled. Only after that do I assert the hint row. Polling cannot force this order. The fix on the activity side is to fill a separate newresultlist off the UI thread and copy it into resultlist in onPostExecute after a 200. That keeps the shown list unchanged until the UI thread changes it and notifies the adapter. AccountJobsTest's tapRow gets the same idleLayingOut treatment, because it has the same refresh race.

The recycled-row cases come from adapters that only set views on some branches. For key weights, I turn Beta off, remove DividendYield from prefs, and ask the adapter for position 1 using the view it returned for position 0. The keyweight field must be enabled. This probably means the adapter has to set enabled on every path, not only when a stored value says "off". The Market and Keyitem adapters get matching checks elsewhere.

For the screen started without a symbol, I call evaluate(new Intent()) and expect pageCalls.size() to be 1. That pins down that no stock request goes out when no TITLE extra is given. I still need to check how pageCalls counts across the earlier evaluate call in the same test.

For the unauthorized path, I reset ShadowDialog after the first dialog, tap Screening again, wait for a dialog, and check the message. This catches a second attempt that stays silent, probably because some state from the first failure is left behind in the activity.